Reports come out on one fixed paper size no matter where the user lives. US users need Letter, others need A4. The Localization page of Preferences should let the user pick the page format. The choice should size the reports generated afterwards, and saving the dialog should keep it, including switching back to A4.

Today the Localization page of ConfigDialog has no page format setting, and report generation probably always uses one size. I want the choice to live on the LocalizationPanel, next to the other locale settings, rather than in each report's print options. ReportDocument should read the chosen size through defaultPageSize, so every report picks it up without callers passing a size around. The panel exposes the combo box as pageFormatBox. Index 0 is A4 and index 1 is US Letter, and these map to the PageSize.A4 and PageSize.LETTER constants.

One edge case is that the test expects defaultPageSize to follow the selection while the dialog is still open, before Save is pressed. So the setting probably has to be stored when the selection changes, not only when the dialog saves. The test should select Letter, wait until defaultPageSize returns LETTER, then select A4 again, press Save, and wait for A4. That last step leaves the default state in place for the other tests.